Today uplink sets never appear as resources in their own right. The collector only links each uplink set's networks to its uplink ports, so the map it returns holds whatever ends up in the data source, but no uplink set object carries a health status. The uplink set is also not shown as the parent of its networks. Operators want every uplink set collected as a resource with its health, and want it to own its Ethernet, FC or FCoE networks. That way topology views show which networks ride on which uplink set.

Right now the loop over uplinkSetList does one job. It picks the first non-empty array among networkUris, fcNetworkUris and fcoeNetworkUris. For each network that hasNetwork accepts, it walks portConfigInfos and links the network to each port that hasPort accepts. Nothing builds a ResourceData for the uplink set itself. The method still returns oneViewDataSource.getUplinkSetData(), so no uplink set resource or health is ever produced, and no parent relationship to its networks exists.

At the top of each iteration I'll build a ResourceData keyed by getResourceKey("uplink-sets", name, getIdentifierList(vo)), feed it to collectResourceHealth with the VO's status, and store it via setUplinkSetData under the set's URI. I do this before the network loop so the set shows up even when it has no networks or only unknown ones. Inside the existing hasNetwork branch I'll add updateRelationShips(getParentResourceKey(setUri), getChildResourceKey(networkUri)). I reuse the parent/child key helpers rather than building keys inline, which probably keeps this consistent with the other adapters. That call gets its own try/catch that logs. Otherwise one failed relationship would jump to the outer catch and end the loop over uplink sets, dropping the rest of the sets and the port links for that network. The single-array choice stays, so a set with Ethernet networks still gets no FC children. The note saying the map is never filtered or rebuilt here no longer fits, because this loop now writes to it, so I'll trim that comment and update the class Javadoc.

A test should collect against fixtures and check that "US-Prod" has "networks Prod-VLAN100" and "networks Mgmt-VLAN10" as children. Collecting twice checks that repeated collections still produce them.